In FocusSquareAdapter, the `updateSquares` parameter is named with a single letter, `s`. That makes the copy loop hard to follow, and callers using named arguments see a meaningless name. The parameter should get a descriptive name, and the behaviour should stay exactly the same.

Right now `updateSquares` takes `s: List<FocusSquare>?` and sets `animatePending` and `guideEnabled`. When both `mFocusSquareList` and `s` are non-null, it walks the existing squares and looks each one up with `s.indexOf(square)`. On a match it copies `number`, `isTarget` and `textSizeDiff` from that entry. Otherwise it clears the square. The name `s` tells a reader nothing, and the KDoc already talks about "squares", so I'll rename the parameter to `squares` and update every use inside the null check and the loop.

This is purely a rename. The null guard, the index lookup and the copied fields all stay as they are. The one external effect is on Kotlin callers that pass the argument by name as `s =`, since those would stop compiling, so I need to search for call sites. No new test is needed. Existing tests on copying matched values and on the null-list no-op should keep passing unchanged.